SAXWriter still types its CDATA section elements, and the getter and setter for them, with the old com.sun.java.util.collections.Collection backport. The rest of the code, including the new output options, passes standard java.util.Collection values. The two types are incompatible, so the writer cannot take those values. Users need it to accept and return the standard collection type.

SAXWriter keeps its CDATA section element names in a field declared as com.sun.java.util.collections.Collection. getCdataSectionElements and setCdataSectionElements use that type too, and the file imports it. The new SerializerOptions holds its CDATA section elements as a java.util.Collection. The backport type is a separate interface, so a caller holding those options cannot pass the names to SAXWriter without wrapping or copying them. The fix is to use java.util.Collection for the field, the accessors and the import. An adapter would keep a dependency that the rest of the code is probably dropping.

The setter's signature changes, so any caller still passing a backport collection breaks at compile time. I still need to find those callers and move them over. The same goes for code in this class that iterates the field or calls contains on it. A test should set a java.util collection of names and check that it comes back unchanged from the getter.